In the app backup manager, the list of backed-up APKs arrives at the screen through the item-checked callback rather than as a list to display, and its element type is lost. After a backup is deleted, the screen reloads the whole list and never says whether the delete worked. The Wi-Fi security whitelist goes to a separate listener instead of the whitelist screen. Each screen should receive its own data, typed correctly, and the backup screen should be told the outcome of a delete.

Case 1 of the OcRIrQdF_2 dispatcher takes the AppBackupManagerPresenter target and casts the argument to List<Nothing>?. It casts the presenter's view to ItemCheckListener and calls onItemsChecked with that list. A loaded backup list is not a check event, and List<Nothing> hides what the list holds. The data is really expandable groups of backups, so I cast it to List<ExpandableGroup<BackupApk>>? and call showApks on the same ItemCheckListener view. The cast stays unchecked, since the producer is trusted to send that shape. Both the view and the list may be null. The safe call keeps a missing view a no-op, and a null list is passed through unchanged.

Case 5 has the same problem for WifiSecurityWhiteListPresenter. It reads presenter.listener as a WhiteListLoadedListener and calls onWhiteListLoaded with a List<Nothing>. The whitelist belongs to the screen, so I take presenter.view as WifiSecurityWhiteListContract.WhiteListView and call showWhiteList with a List<ScanModels.WhiteListItem>?. That lets me drop the WhiteListLoadedListener import. I could keep the listener field and just fix its type. But that leaves two paths to the screen, and the contract view is where the rest of that screen's updates probably go.

In DispatchRunnable, case 6 deletes a backup only when the path is an existing regular file, then posts loadBackups. Instead I post the boolean result to the view through showDeleteResult. A directory or a missing path gives false, and that result is posted too. The view then decides whether to refresh. I still need to check that ItemCheckListener and WhiteListView declare these methods and that every implementer handles them. Tests should check that each case reaches the right method with the list unchanged, and that a null view does nothing. For deletes they should cover a real file (true) and a directory or missing path (false), and check that each result reaches the view.